The customer manager screen still calls helpers that the rest of the app is moving away from. It uses the old tab styling helper, the old window setup call, and reads the request error through the old accessor. Other screens and view models are switching to the shared tab bar helper, the tab-style extension from the common utilities, and the plain `errorMsg` property on request failures. This screen should follow the same conventions so it keeps compiling and behaves the same as its neighbours. The tabs should still show the same titles, colours and indicator, and failures should still toast the error message.

Right now CustomerManagerActivity builds its tab strip with TabHelper.createTabView and restyles tabs through TabHelper.setTabStyle. The style is passed as textColorRes and selectIndicatorRes. It imports applyTabStyle from the project's tools package and calls initWindow in initData2. The parseState error callback toasts it.errorMsg().toString(). The surrounding view models are already moving to it.errorMsg as a property, for example in JialianPayVM, CustomerVM and PayCenterVM. So the method form here is probably on its way out and needs to follow.

I'm mapping each call onto the shared equivalents and not keeping a local wrapper. A wrapper would keep the old names alive in one place while everywhere else drops them, which defeats the point. TabBarHelper.getTabView takes the same context, title and 16f text size. TabBarHelper.updateTabTextView takes the same context, tab and selected flag. The colour moves to unColor and the drawable to indicatorShape. applyTabStyle now comes from the shared utilities import, and initWindow becomes initBar. I still need to check that initBar does the same status/window setup that initWindow did, because this screen depends on it.

There is one edge case to keep. TabLayoutMediator creates the custom views before any selection event fires, so the first tab is styled by hand as selected. That call passes only the indicator, not the c_787C80 colour, just as it does today. I'll keep the arguments matching so position 0 looks the same as before. The selected and unselected listener branches should also keep passing R.color.c_787C80 and R.drawable.bg_tab_indicator_2 unchanged. Dropping toString() on the error is fine only if errorMsg is already a String, and I still need to confirm that. Either way, showToast still comes from the same import.

Other screens using TabHelper or errorMsg() need the same treatment, and those are being handled alongside this one. To test this, open the screen and check that the first tab shows as selected with bg_tab_indicator_2 before any interaction. Switching tabs should move the selected style and colour the unselected tabs with c_787C80. The bar/window setup should look the same as before. A failed request should toast its error message text.